The view binding classes, NotificationCustomBinding among them, look up their required children through a project-local ViewFinder helper. That helper sits in different packages in different files (views, viewtools, e1), which is confusing and fragile. They should use the standard AndroidX view binding lookup, so all bindings rely on one well-known implementation and behave the same.

Right now NotificationCustomBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for notification_image, notification_text and notification_title in turn. It sets missingId before each lookup so that a missing child is reported by id. Only when all three are non-null does it cast the root to RelativeLayout and build the binding. Other binding classes do the same thing but import ViewFinder from views, viewtools or e1. So the helper has no single home. Androidx.viewbinding.ViewBindings.findChildViewById has the same signature, which is why I am switching every binding to it rather than merging the local helpers into one package.

The change is an import swap plus replacing the class name at each call site. The nesting order, the missingId updates, the casts and the RelativeLayout root stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies, and whether any code outside these bindings still uses the old ViewFinder classes before they can be dropped. A test should inflate notification_custom and confirm all three fields bind. It should also confirm that a layout missing a child still reports the first missing id.